The light control and main screens keep their color, brightness, power and device-list operations private to the activity, so separate listener classes in the same package cannot call them. Those operations should be reachable from package-level listener classes without subclasses being able to change their behaviour, and the color action should have a clearer name.

Today LightControlActivity holds sendColorfulBrightness, sendColorAndBrightness, sendGreyBrightness and setPower as private methods. sendColorAndBrightness stores the color, splits bleAddresses on ";" and sends a broadcast. The grey path builds Color.rgb(brightness, brightness, brightness) and passes this.brightness along. MainActivity's addDevice is private in the same way. Listeners that live in their own classes in the package cannot reach any of this, which is probably why the event handling is being pulled out of the activities.

I will make these methods package-private and final, not public and not protected. That way the listener classes in the package can call them, while subclasses cannot override them. I will rename sendColorfulBrightness to changeColor, because that reads better at a listener call site. The behaviour stays as it is: it still sends the colorful-brightness action with the current brightness.

In MainActivity the title bar's left-text and button actions move to different listener classes. I still need to check that each one triggers the intended action, and to update every caller of the old name. A test should check that changeColor broadcasts the same action with the same color and brightness as before, and that addDevice still ignores an empty address or name.